The title-bar progress shown while a web page loads is scaled wrongly, so it overshoots its range well before the page finishes. The app's user-agent marker can also end up repeated. Progress should track loading accurately, and "-dallefen_app" should appear in the user agent exactly once.

The WebChromeClient's onProgressChanged gets a value from 0 to 100. Notifications multiplies it by 1000 before calling Activity.setProgress. The window progress API expects a range of 0 to 10000, so anything above 10 already overshoots the maximum. Multiplying by 100 maps 100 to exactly 10000, which completes the title-bar bar. The inline ProgressBar logic stays as it is. WebViewFicha and NekaturActivity have the same multiplication, so they get the same change for consistency.

For the user agent, the current code blindly appends "-dallefen_app" to whatever getUserAgentString returns. If the string already carries the suffix, probably because the settings keep a value set earlier, the marker repeats. A check with contains would also work, but removing any existing occurrence and then appending it keeps the result to a single suffix in every case. A test should set up the webview more than once and assert that the suffix appears exactly once. It should also assert that progress 100 maps to 10000.